When a guest with an Adria key leaves the app and comes back to the door screen, the app does not try the key again, so the lock screen never reappears. Each return to the door screen should start a fresh attempt to open the door.

Today AdriaDoorLockHelper.finishLockOpening sets mIsWorking to true on purpose. Any unlock() still queued by a retry timer then fails the compareAndSet and does nothing. That same choice means the flag stays true forever after the first teardown, so a later unlock() from the returning door screen never starts an opening. I want finishLockOpening to clear the flag instead. To keep stray timer calls quiet, unlock() should also check that lockProvider is non-null before the compareAndSet. finishLockOpening already nulls the provider, so a late timer call finds none and returns without touching the flag. Checking the provider first also keeps a provider-less call from leaving the flag stuck at true.

The test should open the door screen as a checked-in guest with an Adria key and wait for LockManagerActivity to start. It then takes the main activity through pause, stop, restart and resume, and waits for LockManagerActivity to start a second time. Driving that lifecycle needs the ActivityController behind an opened activity, so StandIn needs a small lookup for it. I should probably also check that the resume path actually calls unlock again, and doesn't depend on something only done in onCreate.